When a new contact is being created and several fields are added in quick succession, the details screen can end up showing an older version of the contact. A reload that finishes late overwrites a newer one. The screen should always reflect the most recently requested reload.

In the reload path, when the contact isn't being edited, or when `force` or `forceReloadContact` is set, the view model calls `contactsManager3.getContactAsync` with the contact id and the last editable raw contact id. The callback applies whatever result arrives. Each insert during creation triggers its own reload. Those async reads can complete out of order, so an earlier read, taken before a later insert landed, can be applied last. The screen then shows the contact without the newest field, or without an id the next step needs.

I'll keep a per-view-model `AtomicInteger` counter. Each reload increments it and captures the value. The callback returns early unless its captured value still equals the current one. This is simpler than cancelling in-flight work and doesn't depend on the manager's threading.

One edge case: a stale failure also gets dropped, so its error isn't reported. That's acceptable because the latest load reports its own outcome.

A test should add a name and then a phone during creation in quick succession. It should then check that there is exactly one contact and that the view model's names carry an id.